The adapter class is written against project-local look-alike types instead of the real library interfaces it is meant to plug into. That covers WorkManager constraint tracking, Glide encoders, model loaders and transcoders, Material inset listeners, AndroidX window insets, font info and Play Billing product details. Because of this it cannot be handed to those libraries, and it reaches into library widgets' internal fields. I want each role to implement and use the genuine library APIs, with the same observable behaviour as today, so the adapter compiles against the real dependencies and works with them directly.

Today the adapter implements in-house interfaces such as FileEncoder, LoaderFactory, PaddingInsetsListener, ResourceConverter and WindowInsetsListener, and it works with matching local types. The constraint role builds its list from WorkTrackers using BasicConstraintController instances that differ by tracker and int kind, plus NetworkRoamingController and NetworkMeteredController. checkConstraints asks each controller with isConstrained(controller.tracker.currentState()) and logs through WorkLogger with ConstraintTags.TAG. encode borrows from a ByteArrayPool and takes DecodeOptions. The inset roles read getLeftInset and similar methods off an InsetsSnapshot. They also write straight into fields of BottomAppBar (m, n, o, t, u, v, c, d) and ScrimInsetsFrameLayout (a, b). The font role reads checked and size off a CheckableItem. The pager action touches ViewPager2's r and c. The billing role reads fields off ProductInfo.

None of these shapes match what WorkManager, Glide, Material, AndroidX or the billing client actually expose, so the object cannot be registered with them. The widget state is a second problem. The library BottomAppBar, ScrimInsetsFrameLayout and ExtendedFloatingActionButton keep that state out of reach, so direct field access cannot compile against them. I plan to add small subclasses that hold the state publicly and expose the operations the adapter calls: BottomAppBarHost, ScrimInsetsHost and CollapsedFabHost. The adapter then casts to those. I could instead keep the local interfaces and write a separate bridge for each library, but that duplicates every role and keeps two vocabularies alive. Implementing Encoder, ModelLoaderFactory, ResourceTranscoder, ViewUtils.OnApplyWindowInsetsListener and androidx OnApplyWindowInsetsListener directly is less glue.

For constraints, I replace the kind-numbered controllers with the named ones: BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController. They are fed from the Trackers getters, with the one network state tracker shared by the four network controllers. The comment says this order is also the order of the log line, so I keep charging, battery, storage, then network. My mapping of the old int kinds to these names is probably right, but I should check it. The per-controller test becomes isWorkSpecConstrained(workSpec.id). Logging moves to Logger with tagWithPrefix("WorkConstraintsTracker"), joined with ", ". Two name clashes need care. Camera2 and core both have a DeviceQuirks, so the camera2 one gets fully qualified. ImageHeaderParser.ImageType becomes a nested reference.

Several behaviours must not change. transcode still returns null for a null resource and otherwise wraps it with LazyBitmapDrawableResource.obtain. encode still borrows a 65536-byte buffer and returns it to the pool in finally. The bottom bar stores the bottom inset only when m is set. Only a change in the stored left or right inset cancels both animators and then calls m() before l(). The bar returns insets unconsumed. The scrim frame still consumes system insets, and its will-not-draw check becomes !hasSystemWindowInsets() or no foreground. The pager advances only when isUserInputEnabled() and always reports true. ModelLoaderFactory also requires teardown, which has nothing to release, and build returns an HttpGlideUrlLoader over the ModelCache(500) made for kind 18.

Other code has to follow. Callers must pass the host subclasses rather than the bare widgets. The constructors now take DefaultDrmSessionManager, MediaAdAdapter and Trackers. The ProductInfo field reads become ProductDetails getters, and I still need to confirm that BillingHelper.toOffer and productDetails accept ProductDetails. I also need to check that FontStyleReader now declares isItalic and getWeight over FontsContractCompat.FontInfo, and that InstanceFactory declares createInstance. ResponseStatus has to be the type the billing caller supplies.

Tests should pin down these points. checkConstraints returns true for an empty list and false when any applicable controller reports its work constrained. The log lists controllers in the fixed order. encode releases the buffer even on failure. transcode passes null through. The bar recomputes only on a left or right change, in m-then-l order. The scrim returns consumed insets and toggles will-not-draw correctly. The pager never moves when user input is disabled.